The MIDlet loads the high score, applies the "score" and "configuration" properties and prints the result, but the record store it opened is never closed before the MIDlet destroys itself. It should be closed on the way out so the store is released cleanly.

Today startApp builds a HighScore, which opens the record store, optionally sets score and configuration, prints the stored values and calls notifyDestroyed. Nothing ever calls closeRecordStore, so the store stays open when the MIDlet ends. The fix belongs in HighScore: it owns recordStore, so it gets a public close method. That method returns early when recordStore is null, which probably happens when opening failed. It catches and prints any exception, as the save path already does, so shutdown never throws. The MIDlet then calls close after printing, just before notifyDestroyed, and the class comment should say the MIDlet closes the store.

For tests, I make the in-memory record store manager remember the last event type fired through fireRecordStoreListener. Closing a HighScore directly should leave RECORDSTORE_CLOSE as that event. Running startApp should too, and a fresh HighScore afterwards must still read back 120 and "sound=on", so reopening after a close still works.